The config parser builds the magical-fees item and the box-cart product by calling a JSON helper on the Zenravan analytics tracker. Turning config JSON into a product has nothing to do with one vendor's analytics. It should go through the project's product JSON parsing instead, so config loading stops depending on a tracker class.

Today, when addonConfigJson has "magicalFees", the parser turns that object into AppConfig.magicFeeItem through ZenravanTracker.parseProductFromJson and then sets its quantity to 1. The box_cart_logic object becomes AppConfig.boxProduct the same way, and its name is then translated with the box product prefix. The cause is that a vendor tracker class owns a general JSON-to-Product2 conversion. That ties config parsing to an analytics integration that may be turned off or removed. Other classes are getting caller-friendly entry points at the same time, so this is part of a broader tidy-up.

I am switching both call sites to ProductJsonParser.parseProduct. I am not moving the helper into this parser, because other callers probably need the same conversion. I still need to confirm that parseProduct fills the same fields as the old helper, and never returns null, since the code sets quantity and calls setName right after. A test should parse a sample magicalFees object and a sample box_cart_logic object and check that the resulting fields, the quantity of 1, and the prefixed name all match.